When a LocalAssignment is cloned with a dependency map, only its value is remapped and the local is never updated. If the map has no entry for the value, the clone is null. Cloning should remap both the local and the value wherever the map has an entry, keep anything without one, and always produce a usable assignment.

Today cloneWithDependencyReplacement looks only at mValue. If the map contains it, the method builds a new LocalAssignment with the old mLocal and the mapped value. Otherwise it returns null. This causes two problems. The local register is never remapped, even when the map has an entry for it. And every caller has to check for null, even though "nothing to replace" should just mean "keep what is there". I am treating each operand the same way: use the mapped entry if there is one, otherwise keep the original. The method then always returns a fresh LocalAssignment. I am not keeping the null return for the "nothing mapped" case, because callers probably want a clone regardless.

Callers that currently check for null should get a look. Their null branch becomes dead code, and any that rely on null meaning "unchanged" may need to change. The map's value type is RegisterValue, so the entry for mLocal fits a RegisterValue and the entry for mValue fits a PrimitiveValue.

Tests should cover four cases: only the local is mapped, only the value is mapped, both are mapped, and neither is mapped. The last case should return an equal, non-null assignment.